Feature switches are split across separate holders in different packages (this screen imports `gd.FeatureSwitch`, another imports `features.FeatureSwitch`). The same toggle can be read from different classes and drift apart. All callers should read one shared switch class, so the settlement-type flow follows a single setting.

Right now `ReceiveReceiptWelcomeActivity` imports `gd.FeatureSwitch` and branches on `settlementTypeEnabled`. When that flag is true it calls `SettlementTypeActivity.startMe(this, true, 1)`. Otherwise it opens `ReceivableStyleSelectActivity` directly with type 0 and no isNewSettlement extra. At least one other screen imports a different `features.FeatureSwitch`, so the same feature is described in more than one place. I'm moving every caller to a single `feature.FeatureSwitch` and reading the settlement toggle there as `settlementEnabled`. Leaving each holder in place with a forwarding alias would also work, but the duplication would stay, so I prefer one class.

Other users of the old holders and of `settlementTypeEnabled` probably still need updating, and the old classes need removing so nothing compiles against them. A test should check that each state of `settlementEnabled` still picks the same branch here: the settlement type page when on, the style page with no isNewSettlement extra when off.